The bitmap load callback that starts the animated preview for the photo activity does not compile against the current AndroidX and kotlinx.coroutines libraries. It gets the lifecycle scope through an unclear helper, calls launch with only a scope and a block, and types the result of filtering out null drawables as ArrayList. This should build against the standard library signatures while keeping the same behaviour: failed frames are dropped and the preview animation starts once every item is accounted for.

Right now both completion paths in BitmapLoadCallback do the same thing. The first runs when the loaded count plus skipped.element equals items.size(). The second runs when the activity is not finished early. Each one filters the drawable array with ArraysKt.filterNotNull, stores the result in an ArrayList local, gets a scope from BitmapUtils.getLifecycleScope, and passes that scope and an AnimatePreviewCoroutine to a two-argument BuildersKt.launch. As I understand it, filterNotNull is declared to return a List, so assigning it to ArrayList should not type-check. BuildersKt.launch from Java does not fill in Kotlin default parameters, so the context and start arguments must be passed explicitly. The scope for a LifecycleOwner normally comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, not from a bitmap utility.

So I'll change both locals to java.util.List and get the scope from LifecycleOwnerKt. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are Kotlin's defaults, so the launch behaves as before. This matches what the sibling callbacks are moving to, such as MyStickerCallback and AddStickerPackStateHandler. I'll use fully qualified names instead of adding imports, so the import block stays as it is. The finish-and-return branch and the null-dropping behaviour stay unchanged. Other call sites of BitmapUtils.getLifecycleScope probably need the same fix, which still needs a look. A test should check that a mix of loaded and failed items launches one preview holding only the non-null frames.